This navigation layout manager still resolves its collaborators through the old component locator: the destination fragment factory, the interaction logger, the listing provider, the account session and the Google account login factory. Other parts of the app are moving to the newer service locator. While this class stays on the old one, the app depends on two lookup mechanisms at once. I want every lookup in this class to go through the newer locator. Navigation behaviour must not change, including what happens when there is no current listing.

Right now the constructor gets the DestinationFragmentFactory through ComponentLocator.get, using the activity's application context. It gets the InteractionLogger through the same locator using the activity itself. A comment states this split on purpose. Later, several destination paths look up a ListingProvider on the activity at the moment they run and read getCurrentListing. These include the path that falls back to "Dashboard", "VerifyListing", the Insights web-page branch behind FeatureFlags.isInsightsWebPageEnabled, and "Presto". The editor path also resolves AccountSession and GoogleAccountLoginFactory the same way before building the account login.

The need is consolidation. The old navigation manager, the photos card and the post utilities are being moved to ServiceLocator2 at the same time. This class is one more caller that keeps ComponentLocator alive. ServiceLocator2.get takes the same arguments, a context and a class, so each call can be swapped one for one. The import changes with it.

I could instead pass these dependencies in through the constructor. That would change how the class is built, and it would touch every place that creates it. I could also keep ComponentLocator as a thin wrapper that forwards to the new locator. That hides the migration and leaves the old name in use. A direct swap keeps the change small and easy to review. It also keeps the structure as it is: per-call lookups stay per-call, with no caching added. Most importantly, I keep exactly the same context argument at each site. The factory still comes from the application context, and the logger and all other services still come from the activity. Resolving through a different context could return a different instance, or nothing.

One thing still needs a check. ServiceLocator2 must have bindings for every type used here, on the right context: DestinationFragmentFactory on the application, and InteractionLogger, ListingProvider, AccountSession and GoogleAccountLoginFactory on the activity. If any binding is missing, the error would only appear at runtime on that navigation path. The null-listing handling stays as it is. "VerifyListing" and "Presto" log a severe record. The earlier path logs a warning. The Insights branch simply breaks without opening the modal fallback. The other files in this migration need the same careful treatment, and any remaining ComponentLocator callers elsewhere probably need a search.

Tests should pin down a few things. Construction should resolve the factory from the application context and the logger from the activity. Navigating to "VerifyListing" or "Presto" with no current listing should log and open nothing. The Insights destination with the flag on and no listing should open nothing, while with the flag off it should start the modal feature. The editor path should get the account name from the session resolved through the new locator.